The download flows for plugins and for the payment APK still drive their progress dialog through the old DownloadProgressDialog entry points. Progress dialog handling is moving to one shared helper. The plugin and APK download callbacks and downloaders should use that helper. Opening, updating and closing the dialog should look and behave the same as before.

Right now PluginDownloadCallback dismisses the dialog through DownloadProgressDialog.dismiss() when result is 0 (download finished) and in the default branch. For result 8 it reads downloadData.getDownloadProgress() and passes the percent to DownloadProgressDialog.setProgress. ApkDownloadCallback has the same shape. PluginDownloader and ApkDownloader open the dialog with DownloadProgressDialog.show, and the downloading text differs by apkType. This is a straight switch of call sites. ProgressDialogHelper offers show and dismiss under the same names, so I keep the same arguments there. For progress updates I call setProgress2(context, percent), which takes the same (context, int) pair. I'm probably not meant to use a plain setProgress on the helper, but its exact semantics still need a look.

The switch branches, the null checks on downloadData and the UpdateDialog usage all stay as they are. The four files have to change together, along with any other remaining DownloadProgressDialog callers, or the build breaks if that class goes away. A test should pin down that the dialog opens when a download starts, that percent updates reach it on result 8, and that it closes on both completion and failure.